The code that turns dimension resources into pixel sizes goes through a helper with an unclear "2" suffix next to a plainly named sibling. It is used for avatar and photo request sizes and for a list item spacing. Every caller should share one clearly named way to read a dimension as pixels. That way nobody has to wonder which variant to pick, and requested image sizes stay consistent across screens.

In this activity the info bar binds the red and blue users. When a user is present, the code sets the name and loads the avatar through ImageUrls.getImageUrl, passing ViewUtils.getDimensionPixelSize2(R.dimen.avatar_size_48) as the requested size. When the side is empty, it shows a dash and clears the avatar with a null Uri. The same getDimensionPixelSize2 call shows up in the user card and invite dialogs, the share callbacks, several view holders, the profile fragment and header, the photo pager, and the chat item decoration. The name doesn't say how it differs from getDimensionPixelSize, so the duplication looks accidental, and I want every caller on the plainly named helper.

The risk is that the two helpers may not return identical values, for example if they round or convert differently. That would quietly change the size sent in avatar and share image URLs, and the chat item spacing too. So before switching I need to check that getDimensionPixelSize gives the same pixel value for avatar_size_24, avatar_size_48, avatar_size_72, album_photo_size, mtrl_space_4 and mtrl_space_36. I'm doing a mechanical rename at each call site rather than rewiring callers to read Resources directly, so the change stays small and every caller keeps going through ViewUtils. The empty-side branch is untouched. I also still need to look for any remaining getDimensionPixelSize2 users elsewhere. A test should pin that, for these resources, the helper returns the framework's pixel size, and that avatar URLs built here keep that size.